When a train configuration file is loaded, each subproject comes back with its node numbers and project folder mixed up: the folder path lands where the node numbers belong and the other way round. Separately, saving the configuration can leave file handles open, which locks or leaks the temporary file and the target file, especially when an exception interrupts the write. Loaded subprojects should carry the right values in each field, and saving should always release its files, whether it succeeds or fails.

When the subproject elements are read, the EPZSubproject constructor gets name, description, then the projectFolder attribute, then nodeNumbers, then ID. As far as I can tell, the constructor's third parameter is the node numbers and its fourth is the folder, so those two values end up swapped on every loaded subproject. I'll confirm the constructor signature and then pass nodeNumbers third and projectFolder fourth. Both are plain strings, so the compiler never caught the mistake. Nothing else in that loop needs to change.

In the save path, the FileOutputStream for the temp file is never closed. The XMLSerializer writes into it and the code then reopens the same temp file for reading, so unflushed or buffered output is a real risk on top of the leaked handle. The copy step closes `print` and `in` only when it gets to the end without an exception. A failure in readLine leaves both open. I'll wrap the serialization in try/finally that closes `out`, and nest the copy so that `in` always closes in an outer finally and `print` in an inner one. The nesting also covers the case where the PrintWriter constructor itself throws. I'm sticking to try/finally rather than try-with-resources because the surrounding code is written in that older style, and this keeps it consistent. DigestManager.writeDigest still runs after both files are closed, so it sees the complete output.

A test should build a config with distinct node-number and folder strings, write it, read it back, and check that each field holds its own value. A save to an unwritable path should leave no open handle on the temp file.